The input dialog code still calls the dialog's buttons through the single-letter accessor `a(...)`. That name says nothing about what it returns, and the rest of the codebase is moving to the readable AppCompat API names. The input dialog's button wiring should use the descriptive button accessor, with its behaviour unchanged.

In InputDialogs, once the dialog is built, the positive and negative buttons are fetched with `dialog.a(AlertDialog.BUTTON_POSITIVE)` and `dialog.a(AlertDialog.BUTTON_NEGATIVE)`. Their click listeners are then replaced, so that confirming runs `onConfirm` with the hints, layouts, edit texts and acceptor, and cancelling runs `onCancel`. The calls work, but `a` is opaque. FontManager and DialogHelper are being moved to `AlertDialog`, `getButton`, `setTitle`, `setPositiveButton` and similar names, so this file's call sites should match.

The fix is to replace `a` with `getButton` and leave the listener lambdas exactly as they are. The builder chain above still uses `.b(...)`. Its parameter types probably need a look so that they line up with the renamed builder type elsewhere. The listeners rely on the dialog already being shown, or `getButton` could return null. Whether the builder call that creates `dialog` still shows it needs checking. A test should check that positive-button clicks call the acceptor through `onConfirm` and negative clicks reach `onCancel`.